Moving a rule element up or down reorders it through its own private copy of the sequencing logic, and dropdown entries have another near-identical copy. The risk pricing helpers already handle this kind of ordering. Rule elements and dropdown entries should reorder exactly the way risk pricing items do, so the behaviour stays consistent and is fixed in one place.

Right now `move` in `APDRuleElementEnhancement` copies the rule's elements into a list and sorts it by `getSequence`, treating null as 0. It renumbers them 1..n, then finds `self`'s index. If `i + step` is in range, it swaps the sequence numbers of `self` and its neighbour. `APDDropdownEntryEnhancement` repeats the same steps for codes. `APDRiskPricingEnhancement` already has a `renumber` helper that does the same sort and renumbering, plus a `move` helper. Both take getter and setter functions, so I can call them with method references like `APDRuleElement::getSequence` and `APDRuleElement::setSequence`.

`renumber` is package-private in `gw.apd.policy`, and these callers are in `gw.apd.model`, so it has to become public. I still need to check that `move` is reachable from here. One point needs care. `renumber` sorts a copy, so the array I pass to `move` through `Arrays.asList` is still in the order `getRuleElements` returns. I must confirm that the helper's `move` finds the neighbour by sequence value, not by position in that list. Tests should cover:
- null sequences
- moving the first element up and the last element down, which should both leave the order unchanged
- an ordinary swap, with sequences numbered 1..n afterwards